After a booking is made with a patient card, any later booking made without a card shows that earlier card number on its booking detail screen. The detail then claims a card that the patient never gave for this booking. Each booking's detail should show only the card used for that booking, and leave the card number empty when no card was given. The card picked earlier should still be remembered for future bookings, so users do not have to choose it again.

The first booking in this test picks a card, and its detail correctly lists "就诊卡号： 000100001" along with doctor 王建国 and patient 张三. The bug shows up on the next booking, made without a card. Its detail most likely fills the card row from the stored "current card" instead of from what this booking used, so the old number carries over. I still need to check exactly where UserRegisterDetailActivity, or whatever sets it up, reads that value.

One easy fix would be to clear the stored card once a booking is done. I don't want that: keeping the chosen card is useful, and the new test comment says outright that it stays stored. The better fix is to tie the card to the booking itself. RegisterActivity should pass along, or record, the card number only when this booking actually used one, and the detail screen should show it from there. When there is none, the row stays empty. The first booking's detail must keep showing its card, so that path can't break.

To test it, I'll extend the existing booking flow rather than start a new test, so the stored card from the first booking is really present. The second booking opens RegisterNoteActivity with meun 2. Since 急诊科 is on the second page, it taps the list's "load more" footer, waits for delivery, then picks 急诊科, then 急诊内科, then 彭刚, then the first schedule, and registers 周小米. The detail must show "就诊人：   周小米" and an empty card value directly followed by the "身份证号：" label.